The forgot-password flow no longer matches its screen composables. The call sites for the expired, confirmation, done and error screens still pass named arguments such as buttonText, description, checkSpamMessage and onActionClick, which no longer line up with the parameters those screens now declare, such as buttonTitle, backButtonTitle, message and onAction. The manager needs to call each screen with its current parameter names so the module builds again, without changing which actions navigate.

Each screen now declares its own parameter names. ResetPasswordExpiredScreen takes backButtonTitle and onAction. ResetPasswordDone and ResetPasswordErrorScreen take buttonTitle and onAction. Their RoundButton calls use onAction instead of onClick. The ForgotPasswordManager call sites still use the older labels, and Kotlin named arguments fail to compile when a name does not exist. For the confirmation screen, the new names are message, checkSpam, needHelp, accountLink, backToLogin and onAction, and onAccountLinkClick keeps its name. I could add deprecated overloads that accept the old names, but the screens already take one set of names, and sibling call sites such as PushLoginViewModel are moving to the new names too. Renaming at the call sites is simpler and keeps a single signature.

Only the labels change. The values passed and the when branches stay as they are. BACK_TO_LOGIN still calls handleNavigateToLogin, CONTINUE still navigates from the done screen, and other actions are ignored as before. One point needs care. The confirmation screen got an empty privacySettingsUrl, and the slot now named backToLogin still receives an empty string along with a no-op onAction. I should check how that screen treats an empty title, since it may render or hide the button. A test should show that each screen's button emits the expected action and that the manager turns BACK_TO_LOGIN and CONTINUE into navigation. Beyond that, the module simply needs to compile.